The news carousel in this fragment keeps auto-advancing in the background after the user leaves the screen. Its timer is never stopped, so every time the view is created again another timer starts, and old ones keep posting page changes to a view that no longer exists. The carousel can also crash if it ticks before the image download has finished, or if that download fails. The carousel should stop with its view and should behave sensibly while no images are loaded yet.

At the moment the init code creates a single-thread ScheduledExecutorService as a local variable and schedules ViewPagerTask every 3 seconds with `scheduleAtFixedRate`. Nothing keeps a reference to it, and `onDestroyView` is empty, so the executor outlives the view. Each time the view is recreated, another executor is added. The task runs on the scheduler thread and probably writes `currPage`, which the handler then reads on the thread that created the fragment. Because that field is a plain int, the handler may see a stale value.

My fix is to keep the executor in a field and call `shutdown()` in `onDestroyView`. That matches the lifecycle that creates it. I use `shutdown()` and not `shutdownNow()` because the tick is short and I don't need to interrupt it. A periodic task under shutdown gets no further runs. I also make `currPage` volatile so the handler always reads the latest value across threads.

`bits` starts out null until the AbHttpCallback's get() builds the bitmaps, and the tick or `update()` may index into it or take its length first. Starting it as an empty array removes that null case, and the comment now says there are no bitmaps until a download succeeds. I should still check that ViewPagerTask and the modulo over the page count don't divide by a zero length. One edge case is `onDestroyView` running when init never ran, since `scheduled` would then be null. That needs a look. A test should confirm that no ticks arrive after the view is destroyed, that recreating the view leaves only one executor running, and that a tick with no downloaded images doesn't throw.